Our backend sends store flags as quoted strings, for example "is_demo": "1", and the app does not read them as true. A demo store then acts like a normal one, in the catalog and probably in the profile's city list. Quoted flags should mean the same as JSON true.

The shared Gson in AppShared is built with only the modifier exclusions and the Date deserializer, so booleans go through Gson's default handling. As far as I know, that handling reads a quoted value by comparing it with "true", so "1" silently becomes false and is_demo never switches on. I could change the Store and StoreInfo fields to strings and compare them by hand. Fixing it once, in the Gson builder, covers every flag instead. I need to register the adapter for both boolean.class and Boolean.class, because Gson treats the primitive and the boxed type as separate types. The adapter should also keep accepting real JSON true and false, treat "0" as false, and probably leave a null Boolean as null.

For the tests, I seed the demo store with a quoted "1", matching the sample payloads in Store and StoreInfo. CatalogTest then has to show the demo store's empty-categories behaviour. In StoreLocationTest, the city picker should still show "Shanghai" at index 1 and also "Other city" at index 3. That pins down how the picker lists cities once the demo flag actually reads as true, though I still need to check exactly how the picker uses that flag.